The Hilt fragment base classes, including the one under the series modal sheet, refer to their Hilt helpers through short, unclear names: ef.h_2 for the fragment context wrapper, ef.e_2.c for activity lookup, and af.a_2.a for the get-context-fix flag. Anyone reading or debugging the attach, inflater or component-setup code cannot tell what these calls are without chasing them down. The goal is for these bases to name the real Hilt types and methods directly, with behaviour unchanged, so the injection lifecycle can be read at a glance and stays the same across all the sibling bases.

Today HiltRxSeriesModalFragment keeps its wrapper in componentManager4, typed as ef.h_2. It builds the wrapper lazily in ensureComponentManager from super.n(), and at the same moment records disableGetContextFix through af.a_2.a(super.n()). In B(activity) it asserts through b5.i.c that either no wrapper exists yet or ef.e_2.c of the wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. I(bundle) clones the inflater around a fresh ef.h_2. The logic is fine. The problem is only that the names hide what each call is. Judging by how they are used, ef.h_2 is Hilt's ViewComponentManager.FragmentContextWrapper, ef.e_2.c is FragmentComponentManager.findActivity, and af.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am using fully qualified names at each use site instead of imports. That keeps the edit mechanical and avoids any clash with short names already imported in these files. It also fits the change to the field type, the local variable and the four call sites without touching anything else. A local alias class would only add another layer of indirection. Constructor arguments stay as they are: the inflater or super.n(), plus this. The flag is still read once, when the wrapper is first built. b5.i.c stays as it is, since renaming it is a separate concern.

The same substitution has to go into the sibling bases: HiltAddBrateRelFragment, HiltReactionSheetBase and LockFragmentBase. In LockFragmentBase the comment that names the wrapper type should be updated as well. Other Hilt bases probably use the same aliases and still need a look. For testing, the existing behaviour is what needs pinning down. Reattaching to a different activity must still trip the check. Attaching twice to the same activity must pass and inject only once. The inflater's context must be the wrapper, and the flag must keep the value from the first host context.